The rule that sends string-resource addresses to the host chosen by the ccifamily.backend setting is copied out by hand in the salary page and several download, video and HTTP classes. Every copy must stay identical, so one rule is wanted.

In SalarySpecificationFragment, the page address is the xinzi_url resource with the site number and ".html" appended. Its host is swapped by a literal replace of the default host with System.getProperty("ccifamily.backend", …), falling back to that same default. The same expression appears in HttpJsonTask, DownloadManagerPro, FileDownloader and VideoPlayActivity; the last three have a comment pointing at HttpJsonTask, and HttpJsonTask's comment points at bean/Urls. If the default host or the property name ever changes, every copy has to change in step. The Urls enum already applies the setting to its own constants, so it is the natural place for one static helper, followSetting, which the copies can all call.

The behaviour must stay the same. With no setting, the address is unchanged. Only the literal default prefix is replaced, and the replacement happens before siteno and ".html" are appended, so those suffixes are never touched. A test should check both cases: no property set, and a property set to a different host.